Three tests each repeat the same five steps to edit a post through the UI: wait for the feed row, tap its edit button, wait for the composer to hold the old text, type the new text, then post. This should become one shared step, so the tests stay short and cannot drift apart.

FeedEditDeleteTest, RotatedKeysKeepPostsTest and PeerApp's private editPhotos each click the edit button on a post found by its text. Each then waits until txt_post_text holds that text, types the replacement and taps btn_post. editPhotos differs in one way: it does not wait first for the feed row to appear. I'll move the sequence into AppDriver, next to post and feedRow, taking the activity plus the old and new text. Every caller then gets the row wait. That is harmless for editPhotos and probably makes it sturdier, since the "edit" signal file can arrive before the row is bound.

Once this is done, editPhotos and the EditText imports are no longer used in the three callers, so they go, and PeerApp loses its View import as well. AppDriver needs those imports, and it probably has them already because of feedRow; I still need to check. What the tests assert afterwards stays as it is. FeedEditDeleteTest still checks that the database holds only "After", which pins down that the shared step really submits the edit.